The blank-string helper in com.taobao.acds.utils is imported as StringUtils2 across the acds and wswitch code, which is an unclear name. Callers such as MessageManager.getMessage should use the helper under the plain StringUtils name, with the same blank-check behaviour.

MessageManager.getMessage guards its lookup with StringUtils2.isBlank(updatelogId) and returns DbProcessResult.ERROR_ARG without querying when the id is blank. The same helper is used the same way in many classes: SqliteMessageManager, ConfigDbManager, SqliteUserManager, UpdateLogConsumer, ValidConfig, XcmdGroupEntity and ConfigContainerAdapter. The trailing 2 in the name is unclear and says nothing to readers, so I want every caller to use com.taobao.acds.utils.StringUtils instead. In this file that means a new import and the isBlank call in getMessage.

This is a rename only. Each guard must keep its meaning, so StringUtils.isBlank has to treat null and blank input exactly as StringUtils2.isBlank did. I still need to check that, and that no other StringUtils import, such as an Android or Apache one, clashes in any caller. The class rename is needed too, and some callers are probably in other files. A test should pin down that getMessage still returns ERROR_ARG for null, empty and whitespace-only ids and still calls messageDao.select for any other id.